The listener factory functions in `IntercomRequestProvider` declare their response type as nullable. The listener classes they build now probably require a non-null response type, so the bounds disagree and the code no longer compiles cleanly. The factories should accept and return exactly the types the listeners accept, so response typing carries through.

Both `getMicroApiRequestListener` and `getBaseModelRequestListener` declare `T : BaseResponse?` and pass the request straight into a `BaseMicroApiRequestListener` or `BaseModelRequestListener` constructor. The comment on the first function says the listener's T must match the request's. If those listener classes now bound T to non-null `BaseResponse`, which I infer, a nullable T here cannot satisfy them. The fix is to tighten both factory bounds to `T : BaseResponse`. Loosening the listener classes, or casting inside the factories, would let a possibly-null response type leak into every listener just to suit two thin wrappers.

Tightening the bound could break a call site that passes a `MicroApiRequest` or `BaseTokenRequest` typed with a nullable response. I still need to check the callers, though I expect all of them use concrete non-null response classes. Other code is changing alongside this, including the `setListener` calls becoming `listener =` assignments and the nullable `doHandleUpdate` and `onRequestFailed` overrides, so the whole module has to build together. A test should build each listener through the factory and check that it is bound to the same request it was given.